The Javadoc on the test methods in JasmineEventTimerTest starts with numbered labels such as "Job 1:" and "Job 2:". These labels point to nothing a reader can follow and add noise. Each comment should state only what its test checks.

Two test methods in JasmineEventTimerTest, holdsSettings and survivesSerialization, have Javadoc that opens with "Job 1:" and "Job 2:". Nothing in the file explains that numbering, so a reader can't tell what a "job" is. The numbers will also go stale as soon as tests are added or reordered. The text after each label already says what the test covers. One test checks that settings set through the setters or the full constructor read back. The other checks that a serialized copy keeps every setting under serialVersionUID 1.

I'll drop only the prefix and leave the rest of each sentence as it is, capitalising the first word so it still reads as a sentence. I could renumber the labels or explain the numbering somewhere, but that keeps the maintenance burden for no gain. Behaviour doesn't change, so no test needs updating. It's still worth a quick look at the rest of the file for any other "Job" prefix to clean up the same way.